The Robolectric tests for jokes, material search and detail, templates and printing help each extend the app-wide test base directly. Whatever setup these material-area tests need in common probably belongs in one place of its own, not repeated per class or forced onto every unrelated test.

Right now JokesTest extends AppTestCase, imported from com.caldalio. MaterialSearchTest, MaterialsTest, PrintingHelpTest, TemplatesTest and MaterialDetailTest do the same. They all run under RobolectricTestRunner with the same zh-rCN-w360dp-h640dp qualifiers, and they all exercise screens that probably rely on the same material data. I want one intermediate base class in the tests' own package for that family, so JokesTest no longer needs the AppTestCase import. The new base most likely still builds on AppTestCase, so nothing general is lost. I'm not putting the shared setup into AppTestCase itself, because that would load it for tests that never touch materials.

The other five classes have to move to the same base at once, and each class keeps its own @Config and runner annotations. I change nothing in the test bodies, such as the Application fields or the helpers. What the tests must confirm is that every one of them still passes unchanged on the new base, and that the tests outside this group still behave the same on AppTestCase.